The copy-button click handler in the contact dialog is named ContactCopyListener, which ties it to one dialog even though its job is a general copy-on-click action. The handler should get a clearer, more general name so it is easier to understand and reuse.

Right now ContactDialog wires both copy buttons, copy_email and copy_url, through ThrottleClick.setOnClick with a 1000L throttle. Each gets a ContactCopyListener built from the activity, the dialog and an integer index: 0 for the email row and 1 for the URL row. The name suggests a listener bound to contacts, but what it actually does is a copy action picked by that index. I'm renaming the class to CopyClickAction and keeping the constructor arguments and the 0/1 indices exactly as they are. That way both the email and URL paths behave the same as before.

The class's own file has to change too, along with any other place that refers to ContactCopyListener. I still need to search the project for those references. A broader refactor, such as replacing the index with separate classes, is out of scope. A test should check that tapping each copy button still copies the right value, email for index 0 and URL for index 1, and that repeat taps are still throttled.